The month browser in the Bible player and the tab-to-slot mapping in the navigator depend on bare numbers: -1 for "no month chosen yet", 0 and 11 as the first and last months, and 1 and 2 as the slot numbers for the two testament tabs. Readers have to work out what each number means, and the meanings can drift apart between files. These values should be named so the intent is obvious, with no change in behaviour.

Right now the month presenter starts `mMonth` at -1. `onMonthChanged` treats -1 as "use `mCurrentMonth`". The prev button returns early when the month is 0. The next button increments and wraps to 0 once the value goes above 11. The prev button is shown only when the month is above 0. These are calendar indices, so I'll use `Calendar.JANUARY` and `Calendar.DECEMBER`. They are the same zero-based values that `Calendar` itself produces, which is probably where `mCurrentMonth` comes from, so every comparison stays exactly the same.

The "no month yet" sentinel belongs with the other Bible-wide constants, so it becomes `BibleManager.MONTH_CURRENT`, valued -1. The navigator's tab slots 1 and 2 become `SLOT_OLD_TESTAMENT` and `SLOT_NEW_TESTAMENT` on `BibleManager`. The comment there says these must stay distinct from `EXPANSION_DONT_STORE`. Defining them together in one place makes that easier to check. I still need to confirm that the new constants hold the old values, and that anything else passing -1 or the raw slot numbers to `BibleManager` is updated too. The existing comments mention -1, 0 and 11. They still describe the values correctly, so I'll leave them.

A test should check four things. The first `onMonthChanged` resolves to the current month. Prev stops at January. Next wraps after December. Prev, next and return visibility match the old conditions.